When a link collection is null, the clear-links methods on RoiSet and XYZCT (clearRoi5DLinks, clearXYZCLinks, clearXYZTLinks, clearXYCTLinks) fail with a raw NullPointerException. The add and remove methods throw ApiUsageException in that case. The clear methods should throw ApiUsageException too, so callers get one consistent error for misuse.

Today each clear method calls preSetter and then copies the collection with new ArrayList(...). The copy is needed because every removal changes the collection being walked. When the collection is null, that copy throws NullPointerException before any per-item null check runs. The javadoc on the XYZCT methods even documents this NPE. The add and remove paths already route a null collection through throwNullCollectionException, which yields ApiUsageException.

The fix is to check for null right after preSetter and call throwNullCollectionException with the collection's name ("RoiMaps", "XyzcLinks", "XyztLinks", "XyctLinks"). I could catch the NullPointerException instead, but that could hide genuine bugs, so an explicit check is better. The javadoc has to change to say the null case now throws ApiUsageException. In the test, RoiSet's roiMaps is already null at that point. For XYZCT I set XYZTLINKS and XYCTLINKS to null with putAt, then assert ApiUsageException from all three clear methods.